Building the UMP consent setup in AppProviders only works when the provided remote config manager is one specific implementation class. The code casts to it to reach its preferences, and any other manager crashes with ClassCastException. Reading the "need_to_show_ump" flag should work with whatever remote settings source is provided, with no cast, so the implementation can be swapped without runtime crashes.

Right now AppProviders takes the object from component.firebaseRemoteConfigManagerProvider and casts it to RemoteSettingsManager. That is the only way it can call preferences.getBoolean("need_to_show_ump", showUmpByDefault). The comment next to the cast admits that any other manager throws. RateUsViewModel and the ad cap code in ComponentProvider use the same downcast pattern. That points to the provided type probably not exposing preferences itself. The fix is for the provided type to carry preferences, so callers read them directly.

So I use the provider's result as is, name it remoteSettingsManager, and drop the RemoteSettingsManager import along with the warning comment. Behavior stays the same: a stored need_to_show_ump value wins, and otherwise AdConfig.createDefault().needToShowUmp applies. The other callers get the same treatment, and I still need to check that the provider's declared type exposes preferences. The later AdsHost and AdDelegatesOwner casts on the activity are a separate matter and stay. A test should cover both cases: with the key stored, the stored value is used, and with it absent, the AdConfig default is used. It should also check that a non-Firebase settings implementation no longer crashes.